The path helper class vc0 uses single-letter names. Its methods are c(), d(), b() and e(), and its fields are v, x and y. Callers and tests cannot tell what each one means, so code about storage paths and caption state is hard to read. I want these members to have names that describe them, with no change in behaviour.

In vc0, c() returns the external storage directory with a trailing separator. d(context) builds the Pictures subfolder from the KEY_FOLDERNAME preference, with "HD Photo" as the default. b(context) creates that folder and returns its path. e(context) reads the network country ISO. Field v is used as a suffix on the KEY_CAPTIONTEXT preference key, and y is set to 4 before the photo picker launches. From these uses I pick storageRoot, saveFolder, createSaveFolder, countryCode, captionTheme and photoPickMode. For x, the name saveRecentTexts is my best guess, so its readers still need a look. The field u stays as it is for now. I rename in place rather than add wrapper methods, because duplicate aliases would leave the cryptic names in use.

The bodies stay the same, so every returned path stays the same. Every caller has to follow the rename. In this file, the photo-picker test builds the expected crop output from the storage root plus "temp.jpg", in two places. Other callers include Crop_Activity, FileUtils, MainActivity, DownloadTask and the other tests. Those tests keep checking the same paths and preference keys, so passing them confirms the behaviour has not changed.